The popup setup code spells out a fully transparent window background as Color.argb(0, 0, 0, 0) in two places. This makes the intent harder to read at a glance. It should express "transparent" plainly, with no change in behaviour, so the popup code reads clearly for whoever maintains it next.

In PopupItemLocation, both popup builders give the PopupWindow a ColorDrawable built from Color.argb(0, 0, 0, 0). The comment above the first call explains why. A fully transparent background leaves only the button visible, and a non-null background lets a focusable popup close on an outside touch. The literal is correct, but a reader has to parse four zeros to see that alpha is zero. Color.TRANSPARENT is the platform constant for that same packed int, so swapping it in changes nothing at runtime. It keeps the background non-null, which the outside-touch behaviour the comment describes depends on.

I am not switching to a null drawable or a drawable resource, since that would change how the popup dismisses. Both call sites have to change, including the one after setContentView(popupMenu), so they stay consistent. This is part of a wider readability cleanup that also renames unclear locals in AlertCombineButton and TextViewWithCheckbox. No new test is needed. A quick check that the popups still show only their content and still close on an outside tap is enough.